The startup code in TaobaoInitializer still casts Globals.getApplication() to PanguApplication before registering and unregistering the cross-activity lifecycle callback. The cast is redundant noise. It should go so this code matches the cleanup of similar redundant casts elsewhere, with startup behaviour unchanged.

Today the initializer casts Globals.getApplication() to PanguApplication twice. Once is to register a CrossActivityLifecycleCallback. The second is inside onStarted, where the callback unregisters itself before calling Coordinator.scheduleIdleTasks(). Elsewhere, AppPreference now assigns Globals.getApplication() straight to a PanguApplication variable, and its doc comment about a ClassCastException is being dropped. So getApplication() probably already returns PanguApplication, or a type that infers to it, and these casts add nothing. I will just drop the two casts instead of adding a local variable or a helper, since the call chain reads fine on its own.

Nothing else should change. The callback is registered at the same point, and it still unregisters itself in onStarted before idle tasks are scheduled. The check is that this compiles against the real getApplication() signature. A test could confirm that idle tasks are scheduled once, after the first activity starts.